The incoming-call notifications in MyInCallService set their defaults with the bare literal -1. That hides what the value means and makes the code harder to read and review. The defaults should be expressed in a readable, self-documenting way, and notification behaviour should stay exactly the same.

Both notification builders in MyInCallService call setDefaults(-1). One is the CallStyle incoming-call notification, which also sets a ringtone sound and a full-screen intent. The other is the plain full-screen notification. The -1 is a magic number whose meaning, "all defaults", is not obvious to a reader. A reader might even take it for an error sentinel. NotificationCompat.DEFAULT_ALL is the named constant for that value and is already reachable through the NotificationCompat builder in use, so no new import is probably needed. I use it rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because spelling out the flags could drift from "all" if more are ever added.

DEFAULT_ALL equals -1, so the behaviour is identical in both places. That includes how the default-sound bit interacts with the explicit setSound call, which this change does not touch. Nothing else needs to change. A test, if any, would only confirm that the built notifications carry the same defaults value as before.